The app's server addresses are typed out in full in many classes, and the hosts differ from file to file. Every request, including the cosmetic menu change call, should get its server address from one build-time setting. Then the app can target another server without editing each class.

The adapter's background task builds countURL from a fixed host literal followed by "v1/shop/cosmetic/". It then adds proceno, a URL-encoded name, amt and procetime. The other network classes each carry their own host in the same way, so switching servers means hunting through every file and is easy to get wrong. I will put the build-generated base address in front of the unchanged relative path. That means importing the generated BuildConfig class here and in each other network class, and defining the field in the Gradle build, which still needs a look.

The path has no leading slash, so the base value must end in "/". Otherwise the host and "v1" run together. The encoding of name and the rest of the query stay as they are. A test should check that the final URL equals the base plus "v1/shop/cosmetic/?proceno=…" with exactly one slash at the join.